The group vote screen, like several sibling activities (group review, broadcast messages, vote info), looks up its views, colours, drawables, strings and layout through separate holder classes in ak.im.res: IdRes2, ColorRes, DrawableRes, StringRes and LayoutRes. Those indirections should go, and the screen should reference the app's generated resource class directly, as ordinary Android code does. The screen must keep looking and behaving exactly as before. That includes the secure and unsecure title styling, the "not allowed" hint, and the querying progress text. Removing the extra layer makes the code easier to follow and to change.

Today the group vote activity resolves every resource through holder classes. In init it finds the title back view, the launch text and button, the RecyclerView mRVApprovalNotification, main_head and empty_area via IdRes2. In updateTitleColors it picks sec_ or unsec_ colours and selectors from ColorRes and DrawableRes, depending on whether the group is a security group. The hint and progress dialogs take their text from StringRes, and onCreate inflates the layout from LayoutRes. ActionConstants also lives in ak.im.res, but it is not a resource reference, so it stays.

The need is consistency. The sibling activities that receive the same treatment (GroupReviewActivity, BroadcastMessageActivity, VoteInfoActivity) all move to ak.im.R in one sweep. So I do the same here: drop the five holder imports, import ak.im.R, and map each reference by its kind. IdRes2 becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, StringRes becomes R.string, and LayoutRes becomes R.layout. The member names stay identical, which keeps the mapping mechanical and easy to review.

I could keep the holders and just point them at R internally, but that preserves the extra layer for no benefit. Changing only some files would leave the codebase mixed. Referencing R directly is the plain Android convention, and the neighbouring files already move this way.

One detail to check is whether each holder field really held the same integer as the R constant of the same name. IdRes2 in particular has an unclear name, so I want to confirm it maps to R.id entries. The compiler will tell me if a name is missing from R. What it will not catch is a holder field that aliased a different resource under the same name, so that needs a quick look. I keep the odd spacing before setBackgroundResource on launchVoteTextView as it is, and I leave getResources().getColor alone, since changing it is outside this task.

Whether the holder classes can then be deleted depends on any remaining users in files I am not touching now. I probably leave them in place until a project-wide search shows they are unused. ResourceUtils.getString should accept the R.string ints exactly as before, because it received ints all along.

For verification, a build proves all references resolve. An instrumentation or screenshot check should then confirm three things. The layout inflates and init finds every view without a null. The security and non-security groups still get their respective header colour and selectors. The not-allowed hint and the querying dialog show the expected strings.